The web payment screen carries a second way of opening the bank page: when the caller passes "method" as "post", the page submits a "params" form string instead of doing the normal GET with the session's Authorization header. This POST path is dead weight. The screen should only ever open the given URL by GET with the Authorization header when a user is logged in. That leaves one behaviour to reason about and keep working.

Today WebPayActivity reads three extras besides the title: "url", "method" and "params". If "method" equals "post", ignoring case, it calls webView.postUrl with the params string encoded as UTF-8, or an empty body if params is null. Otherwise it builds a header map, adds "Authorization" from GlobalApplication's user data session id when user data is non-null, and calls loadUrl. I am narrowing this to the GET branch only. I will drop the method and params fields, the two getStringExtra reads, the Charset import and the POST branch, and update the class comment so it describes only "url", "title" and the Authorization GET. The null-url guard and the null-user-data check stay exactly as they are. I considered keeping the POST branch just in case, but having two request styles in a payment screen invites confusion about which one a caller gets.

Callers that still put "method" or "params" into the Intent will not break. Those extras will just be ignored, and the request silently becomes a GET. So I still need to search the project for any starter that passes method="post" and confirm no payment flow relies on a form submission. A test should pin down three things: a URL plus logged-in user loads by GET with the Authorization header, a logged-in-less launch loads with no headers, and a null url loads nothing.